On the integral product page, the menu's message entry (type 1003) still opens the old message screen. It should open the IM chat message list that the rest of the app now uses, so that users reach their conversations from the product page.

In ProductIntegralFragment, the menu click handler checks menuItem.getType(). Type 1002 goes back, 1009 collects the shop product, and 1003 calls MessageActivity.launcher(mContext). That older message screen is probably no longer the real message hub, now that the chat message screen under the im package exists. So this entry is out of step with the other message entries in the app. The fix is to swap the launcher for ChatMsgMainActivity.launcher(mContext) and replace the import to match. I keep the same static-launcher pattern rather than building an Intent inline, so the call stays consistent with the call it replaces.

I should search the project for other remaining uses of MessageActivity. If nothing else depends on it, it may be removable later. For a test, the thing to pin down is that tapping the menu's 1003 entry starts ChatMsgMainActivity, while 1002 and 1009 behave as they did before.